SearchActivity still imports the old shared-library paths for its base activity, the chapter list adapter, the view-model helper, the dismiss action, the activity navigator and the chapter cache. Other screens have already moved to the consolidated base modules, so this screen no longer lines up with where those classes now live. That probably keeps the module from compiling. The search screen should build against the same base activity, adapter, navigator, dialog action and chapter cache as the other activities. Its behaviour must not change: search, tag taps and item clicks that open the details screen should work exactly as before.

Right now SearchActivity pulls BaseActivity, ChapterListAdapter, ViewModelProviders and DismissAction from app.tools.common.*. It gets ActivityNavigator from app.tools.common.navigation and ChapterCache from app.comic.module.config. The other screens in this migration import BaseActivity and ViewModelFactory from com.shulin.tools.base, ChapterListAdapter from app.base.ui.adapter, DismissAction from app.base.dialog, ActivityNavigator from app.base.core.navigation and ChapterCache from app.comic.main.data. I'm pointing this file at the same locations.

The reader activity already extends the new BaseActivity with a binding type, so SearchActivity becomes BaseActivity<ActivitySearchBinding>. The new adapter's OnItemClickListener is generic. Both anonymous listeners, the one on resultAdapter and the one on likeAdapter, need type arguments. I'm using <Any, Any> so the existing onItemClick(v, holder: Any, item: Any, pose) overrides and their casts to ItemHeaderBinding2 and Comic keep working as they are. I'm not tightening the types here.

For the view-model helper I could rename every ViewModelProviders.of call to ViewModelFactory.of, as the Java files do. An import alias, ViewModelFactory as ViewModelProviders, keeps the call sites untouched and the change small. SearchTag, the data bindings and the callbacks stay on their current imports.

Some things still need checking. Whatever ChapterCache members this activity reads probably need checking against the new object, because elsewhere userData became userInfo and cache became chapters. Moving to the generic BaseActivity may mean binding inflation or required overrides change shape, so the activity's setup methods need a look. ActivityNavigator's call signature for opening the details screen with the "id" extra also needs confirming. A test, or a manual pass, should pin down that a search result tap and a liked-item tap both open details with the correct comic id, and that the screen inflates with its binding.